The ad-rule and remote-config code is hard to read and maintain. The class that parses a comma-separated ad rule, and the class that wraps the remote config entry, have names that say nothing about what they hold. The parser's fields are called things like limitTwo, valueFour, valueFive, valueSix, lowerText and plainText, so every call site that passes them to AdHelper hides what each argument means. I want these two classes and the rule's fields to have names that say what they are. Behaviour, stored preferences and the remote data format must stay exactly as they are.

In symmetric, the remote entry is read with snapshot.getValue(criticism.class) into remoteCriticism. Its eaten field (an AdConfig) is written to prefs as JSON under "error", and its deepankar stamp is written under "tentative". localCriticism and spareCriticism hold the same kind of entry. Ad rules are built with new bodhan(config.autographs22) and similar calls, and the fields go straight into AdHelper. valueFour, valueFive and valueSix go to shouldShowAd. lowerText goes to setNetwork. plainText is the unit id passed to loadAd and loadAdWithKey. limitTwo is the delay passed to loadAd and showAd. None of this can be read from the names.

The parsing in bodhan already tells me what each position means. Position 1 is the delay used before showing, so preRollMillis. Positions 3, 4 and 5 are the start, frequency and max arguments of shouldShowAd. Position 4 is clamped to at least 1, which fits a frequency. Position 6 is lowercased and used as the network name. Position 7 is the unit id. I am leaving limitOne and limitThree alone. They are compared against getRequestCount and getClickCount, but I don't want to guess tighter names in this pass. The class becomes AdRule and the entry wrapper becomes ConfigEntry. The symmetric fields follow, as localConfigEntry, remoteConfigEntry and spareConfigEntry.

I am deliberately not renaming eaten and deepankar, even though they are just as opaque. The entry is filled by Firebase's getValue, which maps children onto fields by name. pushDefaultRemoteConfig writes the node with setValue, and the comment there notes that onCreate reads the "deepankar" child. Renaming those fields would change the stored shape and break existing remote data, so they keep their names. The prefs keys "error", "tentative", "title" and "discover" also stay, so stored state on devices remains valid. Changing the class name alone does not affect Firebase or Gson, because neither records the type name. AdRule is never serialized; it is only parsed from a string, so renaming its fields is purely internal.

The edge cases have to behave exactly as before. A null rule is still replaced with "" before the constructor runs. A rule that is too short, or has a non-numeric field among the first six, still yields all-zero numbers and empty strings. Zero limits make the "count < limit" checks fail for any non-negative count, so no ad loads. A frequency below 1 is still raised to 1 on the parse path. A null snapshot still leaves the stored config untouched. I am only renaming; the comments that mention bodhan need updating too, so they don't point at a class that no longer exists.

The rename reaches beyond this file. adesh builds rules from autographs31 and autographs32 and uses the same fields. plants builds one from autographs41, and I'll rename its local from titles to rule while I'm there. The class file itself has to move to its new name. Any other activity constructing bodhan or reading a criticism still needs a look, and the build will catch anything I miss. Reflection or keep rules that name either class also need checking, because Firebase needs the entry class's fields to survive shrinking.

A test should pin the parser. A well-formed eight-field rule with spaces and a mixed-case network should give the expected numbers, a lowercased space-free network, and a space-free unitId. A frequency of 0 or negative should become 1. A short or non-numeric rule should give zeros and empty strings. A second test should check that a ConfigEntry deserialized from a map with eaten and deepankar children keeps both values, which shows the remote format is unchanged.